In NextGenDetailActivity, onCreateOptionsMenu and getParentActivityIntentImpl each store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Both methods should return the value directly, with no change in behavior.

Right now onCreateOptionsMenu calls super.onCreateOptionsMenu(menu), stores the boolean in result, and returns it. getParentActivityIntentImpl builds an Intent aimed at NextGenKioskMainActivity, stores it in intent, and returns it. Neither local is read anywhere else, logged, or changed between assignment and return, so each is only indirection. Inlining the expression into the return statement keeps the same call order and the same returned object. The comment about Up navigation always leading to the main kiosk activity still holds, so it stays.

I could remove onCreateOptionsMenu entirely, since it now only forwards to super. That is a bigger judgment call, though, because someone may want the override kept as a hook, so I'll only collapse the local. Nothing else in the file or project depends on these locals. No new test is needed; any existing tests of the options menu or Up navigation should pass unchanged.